Navigation across the app uses a mix of in-house router wrappers and assorted custom transition animations. The promo tour push in the report-problem promo trigger should instead go through the Conductor library's own router types and its standard horizontal slide transition, so screen changes look and behave the same everywhere.

The promo trigger currently builds its RouterTransaction and calls Router from the app.router package, and it animates the push and pop with TransitionChangeHandler from app.router.transition. It only pushes the promo tour controller when hasSeenPromo is true and the promo is not already showing, and it tags it "ReportProblemPromoTourPagerController". The tag probably matters for isTagOnTopOfBackstack, so I keep it and the guard unchanged. What I change is where the types come from: com.bluelinelabs.conductor's RouterTransaction and Router, with HorizontalChangeHandler for both push and pop.

The same swap is happening in the checkout, email, signup and create-PIN flows, so I use the same handler here rather than keeping a local custom transition. That keeps the animation consistent. The router passed into PromoTriggerImpl has to be a Conductor Router now, so its injection binding needs a look. A test should check that the push happens only under the guard, that the tag is set, and that both change handlers are horizontal.